The home page's embedded web view crashes the app when a link is tapped that names no page of the app. A plain web address or a mailto: link should simply do nothing rather than crash, while the existing page:// links keep opening their screens.

In `shouldOverrideUrlLoading` the URL is parsed and `uri.getHost().equals("Web")` is called straight away. A mailto: or tel: link has no host, so this throws a NullPointerException. A plain https link does have a host, but it is not "Web". It falls through to the branch that builds an intent for `jumpActivityStr`, which is probably derived from the host. When no activity matches, `startActivity` or `startActivityForResult` throws ActivityNotFoundException. I guard the null host first and return true, so the link is consumed. I wrap the whole switch in a try/catch for ActivityNotFoundException and log the missing page name. Checking up front whether the intent resolves would also work, but the catch covers all three start paths with one block. The method still returns true, so the web view never navigates itself.

In the test I turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws as it would on a device. I clear earlier started activities, then feed an https link and a mailto link. Both calls must return true, and no next started activity may be left over.